The app-open popups, including the custom rating prompt at the third and sixth count, are keyed off a counter of how often the main activity opens. That counter does not reliably reflect how many times the user has actually opened the app, so prompts can appear at the wrong moments. Popup timing, and the landing-page check that skips the first open, should follow the real app-open count.

PopupDecider picks a popup, and the custom rating prompt is one of the branches. It fires when the review has not been given and either rating is not suppressed and MAIN_ACTIVITY_OPEN_COUNT equals 3 or 6, or FORCE_CUSTOM_RATING_SHOW_COUNT is non-zero. The debug block also reads MAIN_ACTIVITY_OPEN_COUNT into mainOpenCount. The trouble is that this value counts main-activity opens, not app launches. I'd guess it goes up whenever that screen is recreated or re-entered, so the 3 and 6 thresholds drift away from what the user really does. GalvebexSharedPrefs already has NO_OF_TIMES_APP_OPEN, so I'll switch these reads to that value and keep the thresholds. I won't add another counter.

The same counter gates LandingPageCoroutine. There, the landing page loads only when the user is not premium, the three strings are empty, and the count is not 1. That check should use the same counter so the two stay in step. Other references to MAIN_ACTIVITY_OPEN_COUNT need a search, and I still need to confirm where NO_OF_TIMES_APP_OPEN is incremented and whether it starts at 0 or 1. A test should check that RATING_CUSTOM is chosen at app-open counts 3 and 6 but not at 4, and that the force flag still overrides suppression.